The realtime-query test in BAASServicesTest sets up its own scratch table, HR.TODOS, subscribes to it over the websocket, and then inserts a row to check that a change event arrives. "TODOS" is a generic name that other fixtures or sample schemas in the project probably use too. A clash could break setup or mix in rows the test did not create. The test should use a table name that belongs only to it, so the subscription-and-notify check stays isolated and reliable.

Right now the setup block creates HR.TODOS with ID and TITLE columns, next to the BAAS_METADATA roles and tokens rows. Later the test sends a websocket message with status 1, queryId 7 and the query "select id, title from todos". It asserts that the reply has success equal to 1. It then opens a separate JDBC connection to jdbc:standin:mem:baas-services as ORDS_PUBLIC_USER and inserts (1, 'milk') into HR.TODOS. Finally it expects a change message tagged with queryId 7. Nothing in this test needs the name "todos". It is only a throwaway table. But the name is generic enough that it probably collides, or is likely to later, with a table another fixture or a sample schema creates in the same in-memory database.

I could keep the name and drop the table first. That would quietly destroy whatever some other setup depends on, and it would hide the conflict rather than remove it. Renaming the scratch table to something only this test uses, NOTES, is the smaller and more honest fix. The table has the same shape, so nothing else in the flow changes.

The rename has to match in all three places: the CREATE TABLE in setup, the lowercase subscription query, and the INSERT in the test body. If any one is missed, the subscription either fails to compile its query or watches a different table from the one being written. The unqualified lowercase "notes" in the websocket query should resolve to HR.NOTES the same way "todos" resolved before, since the endpoint is under /hr/. The assertions stay as they are: the subscription succeeds, and one insert produces a change carrying queryId 7.